Several comments in PhotographActivity still say the pick-media launcher is set up, and the "IdPhotoModel" extra is read, in setupViews. That method name is stale, and the setup now happens in init. The comments should name the right method so readers trace the lifecycle correctly.

In onClick, the qib_ablum branch takes pickMediaLauncher, calls Intrinsics.checkNotNull on it, and relies on a comment to explain why that is fine: the launcher is assigned earlier. The comment says that happens in setupViews. The Companion's launch(ComponentActivity, IdPhotoModel) has a doc comment that also points readers to setupViews as the place that reads the "IdPhotoModel" key. The setup now lives in init, so both comments point at the wrong place. That matters most for the launcher, because the claim that it is always set before the album button appears is what justifies the non-null check.

This is a comment-only fix, with no change in behaviour and nothing for a test to pin down. I still need to confirm that init really assigns pickMediaLauncher and reads the "IdPhotoModel" extra. The same stale naming appears elsewhere: MoreActivity's launch doc mentions the "position" extra read in setupViews, and TestFragment names initWidgets where onFirstVisible now wires the buttons. I'll correct those in the same pass.